The app center workspace has a selection mode, but there is no localized text for the control that leaves it. The app needs an "exit selection" string that resolves in both the default locale and Simplified Chinese (zh-CN), so the button or label reads correctly in each language.

This file declares lazily built StringResource properties on Res.string and registers each one by key in a collector map. The last one registered today is appcenter_workspace_pinned_title. No entry exists for the exit-selection text, so workspace UI has nothing to reference for it. I add a declaration for appcenter_workspace_exit_selection and register it at the end of the same map-population function. The declaration points to two resource items: one qualified with LanguageQualifier("zh") and RegionQualifier("CN") in the values-zh-rCN strings file, and one unqualified in the default values file. Each carries an offset and a length of 58. Like the other new entries, it is internal and uses fully qualified names.

The resource entries need to be added to both strings XML sources. If they are not, the offsets will not match the packed .cvr files. Other groups are getting new strings in the same pass, so every offset has to be consistent with the same regenerated .cvr output. A test should resolve the key under both the zh-CN and default locales and get non-empty text each time. It should also check that the key is present in the collected map.